Environment2 offers no shared way to take a platform configuration, become the running instance, or start and stop its channels. PlatformCoreManager overrides a configure method that takes a dialog listener type, which makes no sense for a platform. I want the base environment to have configure, start and stop lifecycle entry points that take the platform's configuration object.

Environment2 keeps a static instance behind getInstance, a channels map, features, appId and localServiceId. It has no lifecycle methods of its own. PlatformCoreManager declares configure with @Override and takes a DialogCancelListener, and it stores that value in its config field. I am moving that parameter and field to a PlatformComponent interface, which extends PlatformManager, so the override needs a base method with the same signature. In the base, configure sets instance to this and creates an event manager whose s field is a fresh HashSet. That set is meant to hold the NetworkChangeListeners that get told after each network change. The event manager's type, c4_2, has an unclear name, so I note its purpose in a comment. The base reads nothing from config, because reading it is PlatformCoreManager's job.

The base start and stop go through channels.values() and cast each entry to ChannelFactory. Any entry of another type would throw, so I still need to check what actually goes into channels. All three methods are synchronized, to match getInstance. A test should pin down that configure makes the object the value of getInstance and leaves an empty listener set. It should also check that start and stop reach every channel. Separately, PlatformCoreManager's calls need to match the renamed ChannelFactory accessors, getLabel and getServerTransport.